After the fans/follow screen is recreated, for example on rotation or when the app is restored after being killed, the activity's page list holds new fragment objects that are never shown. The list should reference the fragments actually on screen, so calls to them reach the visible pages.

Today `onCreate` always builds two fresh `FansAndFollowFragment` instances with `newInstance(0)` and `newInstance(1)` and puts them in `fragments`. On recreation, the FragmentManager restores the old page fragments itself. The ViewPager2 state adapter probably reattaches those restored fragments and does not use the new ones. That leaves `fragments` pointing at detached copies with no view, so anything in the activity that uses the list talks to the wrong objects.

My fix is to ask `supportFragmentManager` for the fragment tagged "f0" or "f1" first, and create a new instance only if that lookup returns nothing or the wrong type. Those tags assume the adapter's item ids match the positions 0 and 1, which I still need to confirm does not change anywhere. The rest of `onCreate` stays as it is. A test should recreate the activity and check that each entry in `fragments` is the same object the pager shows and that it is added.